The Robolectric tests for the place screen cover little beyond loading a place and showing its members. Much of what a user does on that screen has no test: toggling their own in/out status with the FAB, sending a manual message to members (including its length checks), the per-place notifications switch for shared members, adding a member through the person picker, removing members, the not-allowed path for non-creators, changing the place image, and accepting a "share back" invitation. Each of these should be tested against the test API server, so regressions show up before release.

Today PlaceActivityTest runs PlaceActivity under Robolectric against TestServer. Alice creates a place and shares it with Bob, and Bob shares it back. The existing tests start the activity through a start() helper that waits for the place to load. They then check texts, member names and the mStatusIn flag. The memberName helper measures and lays out a RecyclerView by hand, then reads the first child's member_name. Every interactive path on the screen is still untested, so I want one test per user action. Each test should check both the UI result and the server state.

For the FAB, I click it and await mStatusIn. Then I ask the server for the place status through a small status() helper that calls getPlaceStatus on InspotisRemoteDataSource. I expect IN_MANUAL and the "status is set to in" snackbar. A second click should give OUT_MANUAL. For the message dialog, the edge cases are the bounds. An empty text must set the cannot_be_empty error. A text of 256 characters must set not_valid_message and leave the dialog showing. Exactly 255 characters must close the dialog and produce the "manual sent" snackbar. The prefilled text "I am out at Home" is worth asserting as well. The EditText sits inside the appcompat custom panel, so I reach it through that container's children. That is brittle, but it avoids touching production code.

The notifications switch stores its state in the "places" SharedPreferences under a key built from the place id. I will assert the preference value and the button label, and I will start a second activity to show that the state survives. For adding a member, I check that the add button is disabled while the picker is open. The picker intent should exclude Bob, who is already a member. I feed back a Carol InspotisPerson as JSON and wait for the list to reach two rows. Removal needs the first row's member_action view. So I split memberName into a memberRow helper that returns the laid-out child, and memberName reads its name from that. This reuses the existing layout trick rather than adding a second one.

The non-creator test signs in as Bob. Edit should show dialog_place_edit_not_allowed_message. Change image should show a dialog and must not start any activity. The creator image test is the heaviest. It goes through the ACTION_GET_CONTENT intent and writes a real 1280x640 PNG into the cache dir. It then runs CropImageActivity with the crop intent it receives and triggers its crop menu item. I pass item id 1; that this is the crop action is probably right, but it needs a check against the library. Finally I hand the crop result back. Decoding and cropping need real bitmaps, so the class gets @GraphicsMode(NATIVE) instead of relying on shadow graphics.

The last test covers the invitation started from a notification. Carol creates an "Office" place shared with Alice, and Alice opens PlaceActivity with getStartIntentAddUserMember. I find the "add_user_member_dialog" fragment and wait until its OK button is enabled and the place name is loaded. I assert the message "Share this place with Carol?", confirm, and then check that Carol is the first user member on the server.

All of this is test-only. It needs new imports (Gson, CropImageActivity, PersonPickerActivity, ShadowActivity, the file and bitmap classes) and probably nothing in production. Asynchronous server calls are always waited on with await rather than assumed to have finished, so the tests stay deterministic.